When the server sends no download length, or sends zero, the update progress shows nonsense values. When the installer cannot be launched, the update still reports "installer started". Progress should stay put when the size is unknown, a failed launch should report failure, and state changes made on the download thread should reliably reach whoever polls them.

Right now the download loop always computes mCurProgress as count divided by length, times 100. With a length of -1 that gives a negative percentage. With a length of 0 the float division yields Infinity (or NaN when count is 0), and the int cast turns that into a huge value (or 0). I will only update progress when length is greater than 0, so an unknown size leaves the last value in place instead of inventing one.

The install step catches any exception from startActivity and then falls through to mState = 3 anyway. The existing comment even says so. A caller therefore believes the installer opened when it did not. I will set mState to -1 and return from the catch block, which matches the documented failure code. mState and mCurProgress are written on a worker thread and probably read from another thread. Plain static ints give no visibility guarantee, so I will make both volatile. That is enough for single writes and does not need locking. A test should check that progress stays unchanged when length is -1 or 0, that state ends at -1 when startActivity throws, and that it ends at 3 otherwise.